The shared loading dialog is created once and reused for every wait, so a dismiss listener that one caller attaches stays on it and fires again when a later, unrelated wait ends. Each wait should get its own loading dialog, so a dismiss listener acts only for the wait it was set for. Otherwise stale follow-up actions run at the wrong time.

Right now the AppUtils constructor builds a single non-cancelable ProgressDialog whenever the context is an Activity. showLoadingDialog then only sets the message on that same object and shows it. Anything a caller attaches to progressDialog, such as a dismiss listener, therefore survives across waits. I want the dialog's lifetime to match one wait. So I create it lazily in showLoadingDialog, inside runOnMain, and replace it whenever the current one is null or not showing. If a dialog is already showing, I keep it and only update the message, so a listener set during an ongoing wait still fires when that wait ends.

The non-Activity case still returns early, now by checking the context type instead of relying on a null field. Before the first show, progressDialog is null, and I document that on the field. The dismiss path and any callers that touch progressDialog probably need a look for null handling. Tests should pin down that a new wait gets a fresh dialog and that an old listener does not fire again.